In the card reward pager adapter, the arrays that come from splitting the player's skill string and the saved reward-card string are called parts2 and parts3. These names do not say what the arrays hold. A reader has to trace each split back to its source to learn that one holds skill ids and the other holds saved card ids. I want the names to say what they contain. Behaviour must stay exactly the same. Similar naming cleanups are being made across the other adapters.

The adapter splits player_skill on "|" into parts2. When the string is not empty, it parses each piece as an index into globalSkillList. Every skill named "Torch" sets skill_torch and adds one to how_many, which starts at 3. On the restore path, savedRewardCard is split into parts3. Each piece is parsed as an index into globalCardList and added to randomPrizeCards along with a CardChooseFragment. skill_torch is set when there are more than three pieces. The numbered names read as leftovers and say nothing about content, so I will rename them to skillIds and savedCardIds. This is a rename only, local to each branch.

I am keeping the names local and not pulling the split-and-parse logic into a helper. A helper would touch behaviour I have no reason to change. That includes the empty-string guard that protects parseInt and the way split drops the trailing empty piece. Every use must move to the new name: the length checks, the loop bounds, and the parseInt arguments. Any use I miss stops the file from compiling. The comments already describe the contents correctly and need no change. No test should change its result. The existing behaviour worth covering is that a Torch skill raises how_many, and that four saved ids restore skill_torch.